In the guild stage, when quest 3 is at stage 12, the desert idol is placed and given a hotspot, but its action bubble is never actually shown. The bubble should show and keep running, so players can see that the idol has something to interact with.

When quest3Status reports stage 12, the controller creates desertIdolActor at 720, 204. It then calls getBubbleX(Integer.MAX_VALUE, null) on the idol's actionBubble, starts a downward walk animation, and attaches an EventQuest00402 hotspot for the UP and RIGHT directions. By its name, getBubbleX reads a horizontal position and starts no display. So the count and null listener probably go nowhere useful, and the cue never appears. The fix is to call showBubble with the same Integer.MAX_VALUE and null arguments. That keeps the existing comment about passing the value through unchanged still true.

Other stages start bubbles through play or startBubble. I prefer a name that says "show" because it states the intent at this call site. I still need to confirm that ActionBubble has showBubble taking an int and a listener, and that it accepts a null listener. A test should check that at stage 12 the idol's bubble is started with a looping count. At other stages no idol is created at all. The hotspot and the walk animation should not change.